In the BLE central transport base class, several names no longer say what they hold. The constructor's UUID parameter is called clientId and documented as "client ID", but callers pass in the holder's BLE service UUID. The write helpers track the GATT write result in a flag named scsd. These names slow down anyone reading the connection and retry code. I want names that describe what the values mean, with behaviour left exactly as it is. The rest of the codebase is getting the same naming cleanup at the same time.

The BleCentralTransportAbstract constructor takes a UUID named clientId, documents it as "client ID", and passes it straight to the BleTransportAbstract super constructor. The verifier subclass, whose own parameter is called le_ident_uuid, supplies this value, and it is really the UUID of the holder's BLE service that the central expects. I'll rename it to expectedServiceUuid and update the javadoc to match. The subclass parameter gets a readable name too, serviceUuid. Renaming the super class's field or parameter is outside this scope. Whether its name also misleads is worth a separate look.

In writeDescriptor and the characteristic write helper, a local boolean scsd holds the return value of gatt.writeDescriptor and gatt.writeCharacteristic. It also drives the retry loop: while the write is refused, the loop sleeps SANITY_DELAY, releases the semaphore and gives up after more than 3000 ms. The name is unclear, so I'll call it written, which reads naturally in "while (!written)". I'm deliberately not restructuring the loop or the semaphore handling. The comments describe a subtle contract: a successful write leaves the semaphore held until the callback releases it. A rename should not risk that.

Because these are local variable and parameter renames, callers compile unchanged. Only Java parameter and local variable names change, so nothing binary-visible moves. No new tests are needed, since behaviour is identical. The existing transport tests, if any, should keep passing, and a build confirms that every occurrence was renamed consistently. The same kind of cleanup is going into other files in this pass: removeBcProvider becomes providerPosition, ie becomes le, casec becomes command, and the cborObject names are fixed. I keep each rename local to its scope.